The cached result set class is hard to read. Constructor and buffer parameters have names that no longer fit what they hold: a row source is called `rnr`, and a buffer capacity is called `dbCapacity`. Several methods build a throwaway local only to return or throw it on the next line. Some calls cast `inner` to a type it already has, or go through `inner` when the row set in hand is the one being read. I want this tidied so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

The `CachedResultSet` constructor takes a `RowSource` named `rnr` and stores it in `this.source`. Its javadoc has to explain what `rnr` means, which shows the name carries no meaning. `RowBuffer` has the same problem: its constructor and `setCapacity` take `dbCapacity`, yet the value is just the buffer's capacity. I am renaming these to `source` and `capacity` and updating the `@param` tag to match. The names now shadow fields, so the `this.` qualifiers matter. They are already there in each assignment, so nothing breaks.

In `moveCursor`, the out-of-range branch builds an `Exception` variable, formats a message that casts `inner` to `QueryResultSet` to call `getRowCount()`, and then throws the variable. I am throwing the `ProcessingException` directly and dropping the cast. `inner.moveCursor` and `inner.getColumns()` are already called without casts, so `inner`'s declared type probably already provides `getRowCount()`. The compiler will confirm that. The message text and its bounds, `rowOffset` to `rowOffset + getRowCount() - 1`, stay exactly as they are. `getColumns` and `RowBuffer.getRow` each store a value in a local just to return it, so they become single return statements.

The one spot that needs care is the fetch path. It calls `rs.next()` and then adds `((PageResultSet) inner).getCurrentRow()` to the buffer. Reading the current row from the same `rs` that was just advanced is clearer, and it removes a downcast. This only keeps the old behaviour if `rs` and `inner` are the same object at that point. I still need to check where `rs` is assigned in that method. If it is a freshly fetched page that has not yet been stored in `inner`, the two calls differ, and switching to `rs` would change which row gets buffered.

Other files are getting similar renames, for example `nanos` to `ticks` and `int_value_digits` to `integerDigits` in the cast function. That work is independent, and only naming within this class has to stay consistent. Existing tests should pass unchanged. It is still worth pinning down a few things: that a cursor move below `rowOffset` throws with the same message, and that iterating across a page boundary buffers the same rows in the same order as before.